The DAO classes declare their column metadata with an unclear type, `oh.c_2`, and query code calls single-letter methods on it such as `.a(...)` and `.e(...)`. Nobody can tell what a condition means without digging into that type. We want the `Properties` constants in GoalDao, and in the other DAOs alongside it, declared with greenDAO's own `Property` type. Query code should then read with greenDAO's documented method names. Column order, names, Java types and primary-key flags must not change. That way the schema stays identical and the query code becomes readable and maintainable.

Today GoalDao's nested `Properties` class holds eleven constants, `Id` through `MeasurementRemoteId`, at ordinals 0 to 10. Each is built as `new c_2(ordinal, javaType, propertyName, isPrimaryKey, columnName)`, with `Id` as the only primary key, mapped to `_id`. The class doc notes that STATUS has ordinal 7 and is bound at 8, so these ordinals matter for binding and reading. The constructor shape matches greenDAO's `org.greenrobot.greendao.Property` exactly, and elsewhere the code already imports `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. The opaque type therefore looks redundant next to the library's real one.

I am swapping the import to `org.greenrobot.greendao.Property` and retyping the constants, not wrapping `c_2` or renaming its methods. That makes `Properties.X` the type that `QueryBuilder` and `WhereCondition` naturally expect. The rename has to be purely mechanical. Every ordinal, class literal, property name, pk flag and column string stays byte-for-byte the same. That includes the primitive-versus-boxed choices: `long.class` for `Id`, `Integer.class` for `AppointmentId`, `Long.class` for `MeasurementRemoteId`. The base class `oh.a_2` and `zf.E_2` stay as they are for now.

The same change applies to the sibling DAOs. In PaymentRequestDao, `findByAppointmentId` moves from `.a(nPosition)` to `.eq(nPosition)`. In MeasurementDao, the local `dateProperty` is retyped and its `.a`/`.e` calls become the greenDAO equivalents; I need to confirm which comparison `e` was, so the date bound keeps its meaning. In PhysicalActivityComponentChoiceDao, the cached `rh.g_2` query becomes `Query`, with `forCurrentThread`, `setParameter` and `list`. GoalDao itself probably has no query methods using `c_2`, but I still need to check the rest of the file and any callers that hold `GoalDao.Properties` in a `c_2` variable.

A test should build the DAO's properties and assert each one's ordinal, name, type, pk flag and column name against the current values. It should also run a simple query on `Status` or `AppointmentId` through `QueryBuilder`, to show that the conditions still produce the same SQL.